The names around download-folder moves do not line up. The result of a successful move reports its count as "committed", the progress snapshot says "filesMoved" and "bytesMoved", the plan's total size is a function call, and the temporary name helper is called "tempName" even though the files it names are partial copies. Callers and UI code have to remember which spelling each type uses. I want one consistent vocabulary for move results, progress and part files, so code that shows or tests a move reads naturally.

Right now FolderCopier builds MoveOutcome.Moved with a committed count in two places: the early return when source and destination turn out to be the same folder or the same content, and the final return after promotion. It reports progress through DownloadMoveProgress with filesMoved and bytesMoved, gets bytesTotal by calling plan.totalSize(), and names in-flight copies with DownloadMovePlan.tempName in both the copy loop and the promotion loop. The behaviour is fine. The trouble is only the names, which pull in different directions.

I'm settling on moved for the outcome count, filesDone and bytesDone for progress so they match the local variables and sit next to filesTotal and bytesTotal, a totalSize property on the plan, and partFileName for the staging name. These are renames, so I have to change the declarations in the outcome, progress and plan types too, plus every caller, probably UI and tests as well. I'm not adding compatibility aliases. Keeping old and new names side by side would leave exactly the inconsistency I want to remove. The comment near the end still says "committed counts every planned item". It should say moved now, or it will drift from the code.

partFileName has to produce the same string tempName produced. Otherwise leftover part files from an interrupted move would no longer be found and removed before the next copy writes over them. Tests should check that a same-folder move yields moved = 0 with no kept sources, that a normal move yields moved equal to plan.items.size including adopted items, and that the final progress report has filesDone and bytesDone equal to their totals.